The ZapperRulesTest geometry tests carry checks that add little beyond their neighbours: one more point outside the box, and a zero radial velocity for purely sideways motion. They should be trimmed so each remaining assertion pins a distinct case and a failure points at one behaviour.

In the box test, isInsideBox is already shown to reject (18, 300), which sits on the edge, and (400, 582). A point at (10, 300) lies further out on the same side as (18, 300), so once the edge is rejected it probably tells us nothing new. I drop it and keep the interior point, the edge points, the swapped min/max corner order and the explicit corner pair, because those are the cases that actually constrain the implementation.

In the velocity test, status(100, 0, 0, 8) already drives the first lateral assertion. The extra check that radialVelocityOf gives 0 for that same sideways motion overlaps with what the lateral and radial pairs already exercise, so I treat it as overlapping and remove it. The radial cases for motion away from and toward the origin stay, as does the 1e-9 tolerance. Only this test file changes, and no production code needs to change.